The local variables in the marks controller have names that hide what they hold. `codecY` and `codecX` are really an element's id and its type. `type`, `activeDate`, `id` and `status` do not match the Mark fields they feed. `usef`, `untf`, `sympo` and `ut` mean nothing at all. This makes it easy to swap arguments when building a Mark or calling `ElementFactory.create` and `ElementCodec.encode`, which take the same pair in opposite orders. I want the locals and the nearby comments to use names that say what each value is. Behaviour must not change at all.

The controller reads mark rows in several places: the all-marks click handlers, a single-mark loader, `queryGroupIds`, the all-query loader and the list-mode loader. Each one pulls cursor columns into locals and passes them on to `new Mark(...)`, `ElementFactory.create`, `ElementCodec.encode` or `BaseActivity.openElement`. The names those locals carry now are misleading. The value passed first to `BaseActivity.openElement` comes from `mark.element.getId()` in the click handlers, yet it is called `codecY`, and the type is called `codecX`. One comment even has to warn that create "takes Y before X". In the Mark constructor calls, the local named `type` sits in a slot that is probably a local id. `activeDate` sits where a state goes, and `id` sits where a reminder kind goes. I'll confirm the real meanings against the Mark constructor's parameters and `MarkSql.buildMarksSql` before I pick names.

The problem is not a live bug. It is that every call site reads as if arguments were in the wrong order, even where they are in the right one. That makes a real swap hard to catch. The risk is worst where `ElementFactory.create(elementId, elementType)` and `ElementCodec.encode(elementType, elementId)` appear in the same loader with opposite orders. With accurate names, each call's argument order can be checked by reading it.

My approach is a purely local rename. Every column index and every argument position stays exactly as it is. Only the identifiers and comments change. I could instead add named column-index constants, or a helper that builds a Mark from a cursor, since three loaders repeat nearly the same extraction. But the all-query reads its columns in a different order from the list query, as the existing comment says. A shared helper would need to handle both layouts, and that is a behavioural refactor I don't want mixed into a rename. I'll keep the same names in every loader so the three copies can be compared by eye, and leave any merging for later.

Edge cases are all about keeping things in place. Column 4 must still go to the type and column 5 to the id in the list-style loaders. Columns 0 and 1 must still go to the type and id in the all-query loader. The `-1, false, false` tail and the trailing pair, now `ser` and `num`, must stay in the same positions. The `mark=%d:%d` key must still be formatted from the same two values, so the comment's example becomes "ser 12 and num 34". In `queryGroupIds`, `usef` becomes `pendingTime` and `untf` becomes `remindTime`. The comparisons against `currentTime` and the `<= 0` guard stay as they are, and I'll rewrite the Javadoc examples with the new names. In the task-cursor check, `sympo` and `ut` become `fireTime` and `active`, still read from columns 4 and 7. The -1 sentinels in the click handlers keep their `>= 0` guard.

Nothing outside this class has to change. The names are all method-local, and no public signature is touched. The Russian section comments can stay as they are.

A test should pin down that nothing changes. For one set of database rows, each loader should produce Marks with the same element id and type, text, reminder time, state and the trailing pair, both before and after the rename. A click on a mark should open the same element, and a mark with no element should still do nothing. `queryGroupIds` should keep the documented results with now at 1000: remind 2000 with pending 500 gives installed and active, remind 2000 with pending 1500 gives installed only, and remind 800 gives active only.